On the account query tab, tapping the rows for personal account transfer query and for out-of-town transfer contact letter query does nothing. Both rows should open the personal account transfer query screen, so people can see their transfer records instead of hitting dead entries.

The item click listener in FragmentZHCX dispatches on position. The cases I'm aware of are 3, which opens QtywblxxcxListActivity, and probably 0 to 2, which open the basic information, detail and change screens. Nothing handles positions 4 and 5, which are the personal account transfer query row and the out-of-town transfer contact letter row. Tapping either one silently does nothing. Both of these queries are served by the same transfer query screen, GrzhzycxActivity, so I want one branch that matches position 4 or 5 and opens that activity with an empty extra. That follows the existing openActivity(Class, "") style. I don't want to add a new activity or a separate branch per row.

It needs a new import for GrzhzycxActivity. A test should go to tab 2 on the main screen, tap rows 4 and 5 of list_gjjzh, and assert that each tap starts GrzhzycxActivity.